The computer opponent misreads which end of the train is which. When the line holds a single domino, it decides whether a tile fits on the right or the left by checking the wrong pip. As a result it can think a tile is playable on a side where it does not match, and miss tiles that do fit. On lines with up and down arms, the two arms are also crossed. The AI should judge and choose moves against the ends the table actually shows, so its plays are legal and sensible.

In `PlacementStrategy`, when the `DominoLine` has at most one domino, the RIGHT case compares the hand tile's pips against `complement.lowerPip`, and the LEFT case compares them against `complement.upperPip`. The comments say the same thing. That is backwards for how a lone tile is laid: a 5-6 opener shows 6 on the left and 5 on the right, so the left end is the lower pip and the right end is the upper pip. I will swap the two checks and fix the comments to match. For longer lines the `else` branch already handles the ends, and I am leaving it alone.

The vertical ends have the same mistake. In the scoring loop and in the early-domino selection, when `line.getDragged()` is non-null, the code treats `getSelected()` as the down end and `getTop()` as the up end. I am reversing this: `getTop()` is down and `getSelected()` is up. The DOWN preference check near the end calls `canConnectWithHub` with `getSelected()`. It has to use `getTop()` as well, or DOWN would still be tested against the up arm. All three places must agree. Fixing only one would leave the scorer and the final direction choice disagreeing about which arm a tile goes to. I am swapping the assignments rather than the direction labels further down, because the labels feed placement code that probably already treats DOWN and UP correctly. That is worth confirming.

A doubled lone tile looks the same either way, so the bug only shows with non-double openers. Tests should pin this down. After a 5-6 opener, a player tile 2-6 must join on the left, and the AI must see a 6-end tile as fitting only on the left and a 5-end tile only on the right. On a spinner line, tiles should go to the arm whose end actually matches.